The ad control connection reports success when it has failed. A missing response body, or any exception while contacting the server, still counts as a working setup. The HTTP client is also never released. Failures should return false, and the connection resources should be freed on every path.

In setupConnection the status guard is entity != null && status != SC_OK. That means a response with no entity passes straight through, and so would be treated as usable. A missing body, or a non-OK status, each needs to be a failure on its own, so the guard becomes entity == null || status != SC_OK. The catch block currently returns true after printing the stack trace. Callers therefore cannot tell that an exception occurred, and that return has to be false.

The HttpClient is a local that is never shut down, so its connection manager probably leaks across repeated calls. I initialise httpClient to null so the finally block can call getConnectionManager().shutdown() only when a client was actually created, and the existing stream-closing code follows it. Tests should cover a null entity, a non-200 status, and a thrown exception, each returning false.